The rainfall toggle's `icon` in the map widgets no longer picks up the highlight color when rainfall is on. It should switch its text color between the selected and default colors as `rainfallVisible` changes, so users can see at a glance whether the rainfall layer is active.

In `MapWidgetsBinding`, whenever the rainfall-visibility state is dirty, the binding calls `ImageViewBindings.setSelectedTint(this.icon, rainfallVisible, selectedColor, defaultColor)` and sets the selected state of `header` and `guidePointInfo` to `rainfallVisible`. That helper tints an image. The icon now probably renders its glyph as text, so a tint would not change how it looks. The right hook is the text-color binding. I'll call `TextViewBindings.setTextColorRes(this.icon, rainfallVisible ? selectedColor : defaultColor)`, doing the choice inline because that helper takes a single color rather than a selected flag plus two colors. The `ImageViewBindings` import then goes unused, and `TextViewBindings` replaces it. I still need to confirm that `icon` is a TextView-compatible type and that `setTextColorRes` expects resource ids, matching what `selectedColor` and `defaultColor` hold.

A test should toggle `rainfallVisible` both ways and assert that the icon's text color follows. It should also check that `header` and `guidePointInfo` keep their selected state in step with the icon.